The route detail repository is hard to read and maintain. Its relays, stream operators and Optional calls go by short, unclear names such as b, c0, Q, l0, L0, e0, Z and g. Nobody can tell at a glance what the class filters, maps or subscribes to. The same unclear naming runs through neighbouring presenters and scanners, which are being brought in line too. I want this class written against the real RxJava 3, RxRelay 3 and Optional APIs, with readable names, and it must behave exactly as it does now.

The class keeps three relays for the current route, the route list and the partial route. In init it subscribes to routeRepository.savedState(). It passes on only states that are idle and whose optional data is present. It flattens the first element of each route list object's routes into one list and pushes that list into the routes relay. The getters read the relay's latest value, the Flowable accessors convert a relay with the LATEST backpressure strategy, and showRoute and showPartialRoute push values into the relays. All of that behaviour is sound. The trouble is that every call goes through names that say nothing: b.c0() for creating the relay, Q and l0 for filter and map, L0 for subscribe, Z for toFlowable, e0 for reading the value, d() and b() on the optional.

I mean to name things directly. The relays become BehaviorRelay created with BehaviorRelay.create(), which fits the comment that new subscribers receive the latest value. The Rx chain uses filter, map and subscribe. The optional calls become isPresent() and get(). Every Flowable-returning method uses toFlowable(BackpressureStrategy.LATEST). Pushes go through accept. The method reference a::a over routes becomes an explicit lambda taking the first element of each pair. That is my reading of what it did, and it needs checking against the pair type in routeListObject.routes. Once that lambda is in place, the solid.collections import is no longer used and goes. I am not restructuring or adding logic, because a pure rename keeps the risk low.

Some edge cases need care. currentRoute and currentPartialRoute now read value!!, so calling them before any showRoute or showPartialRoute throws. The doc comment already says there is nothing to return at that point, and I should confirm this matches how e0() behaved before, so that callers see no new failure. route(index) recomputes on every routes emission, so a shorter list later fails with an index error. I leave that behaviour alone. The init subscription's disposable is still not kept, just as before.

Other files need the same treatment: the booking detail presenter, the bus scanner and the rental bike presenter all move to the readable relay, Flowable and Optional APIs. A test should pin down a few things. The route list appears only for idle states with present data, and it is correctly flattened. The route and partialRoute Flowables replay the latest value to late subscribers. currentRoute returns what showRoute set. route(index) maps to the right element.